Two tests in SkuJobsTest, the basic speed order check and the one about a buyer without a registered phone, each build the same setup by hand. They create a SkuEvent for one piece of item 10001 in some sku, call WdTransaction's showSpeedOrderDialog, and take the started SpeedSkuDialogActivity. The only difference between them is the sku id. This repetition hides what each test is actually about and makes the setup easy to get out of step. The setup should be written once, and each test should state only its sku.

Both speedOrder and speedOrderSendsTheTypedReceivingPhoneOfABuyerWithoutARegisteredOne open the speed order the same way. Each makes a SkuEvent, gives it a new SkuModel with a skuId ("20003" in one, "20001" in the other), and sets skuNum to 1. It then calls WdTransaction.getInstance().showSpeedOrderDialog("10001", chosen, "") and takes the activity from Screens.openStarted(). The second test first points Screens.answersFrom at the order-ecode resources. That call has to stay before the opening, so it belongs in the test and not in shared code.

I'll add a private static helper next to the existing openStarted helper at the bottom of the class. It takes only the sku id, builds the event the same way, calls showSpeedOrderDialog, and returns Screens.openStarted(). The return type is SpeedSkuDialogActivity, so the generic openStarted infers the right type and the callers need no cast. I keep the item id "10001", the quantity 1 and the empty last argument fixed, because that is what every current caller uses. If a later test needs a different quantity or item, a parameter can be added then.

FillInAddressJobTest is getting the same kind of cleanup for opening its address sheet, so this keeps the two test classes consistent. Nothing about behaviour changes. The assertions on the dialog's texts, the typed phone, and the order button click stay exactly as they are. The test for this work is simply that both existing tests still pass, with the same checks, after they move to the helper.